Crash-report breadcrumbs across the app go through our own `app.storage.CrashlyticsLogger` wrapper, with inconsistent access (`instance` vs `getInstance()`) and its own methods. Callers like `CreditcardUtil` should log to Firebase Crashlytics directly, so the wrapper is no longer needed for breadcrumb logging.

Right now `CreditcardUtil`, when censoring a card number hits an `IndexOutOfBoundsException`, logs an info line through `AppLog.defaultLogger`. It then sends the same text to Crashlytics via `CrashlyticsLogger.instance.log(...)`, inside a try that catches `IllegalStateException` and reports it with `AppLog.logErrorThrowable`. Other callers reach the wrapper through `getInstance()`, and some use `logAny` or `logException`. That inconsistency is the reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().log(...)` directly. Where the wrapper's `logException` is used, the replacement is `recordException`.

In this file I only swap the import and the one call. The surrounding `IllegalStateException` guard stays, because `FirebaseCrashlytics.getInstance()` probably throws it too when Firebase isn't initialised, for example in unit tests. Every other caller needs the same swap. Once nothing references the wrapper, it can probably be deleted. A test should check that the out-of-bounds path still produces the fallback result and doesn't propagate a Crashlytics failure.